The people pickers never update the selected-count label (haomuch) as people are checked or unchecked. It also stays wrong when the screen first opens with earlier picks preloaded. Users can't tell how many people they have chosen before confirming. The label should always show the current count, for example "1人".

In A_People_List_RenWu_Activity, _Select_List is built in onCreate and seeded with the stored people22 rows, all marked checked. Every adapter's OnCheck callback forwards the item to _Select_List.OnMulSelected, and that is all it does. Nothing refreshes the count text after that. There is already a HowP helper that probably formats the count into haomuch. So the fix is to call HowP(_Select_List.getData().size()) once right after the selection list is created, and again after every OnMulSelected. The count then reflects the list itself, not whatever rows the current search happens to show.

Both adapter constructions in this file need the call, since the first load and the search reload each build their own adapter. The sibling pickers (RenWu2, Jiedian2, Jiedian3) need the same treatment. Jiedian3 tracks no list, so it probably has to report 1 or 0 from the row's checked state instead. Tests should assert "1人" after a single pick. They should also assert "2人" when a search narrows the list below the two picked rows, because the count must not drop to what is visible.